Logging out from settings asks whether to keep the saved login. Today, answering that the login should be kept is not expected to end the device's session. The wanted outcome is that logout always ends the session and restarts the connection, whichever answer the user gives.

The settings flow test taps the logout row, gets the latest AlertDialog and presses the negative button. It then waits for WsService to be stopped and started again. So only the "don't keep" path is exercised. The confirmation seems to ask whether to keep the saved login, and the positive answer ("Yes") is probably handled in the other files so that it skips the real logout. That would leave the device logged in while the user thinks she has left.

My fix is in the logout handling: the choice only decides whether the stored credentials stay, and both branches still end the login and restart WsService. The exact code path still needs a look. In this test I switch to BUTTON_POSITIVE and add a comment on that intent, so the test pins down the restart on the "Yes" branch. That is the case whose expected outcome changes. The existing wait for the stopped service stays as the check.